The DialogUtils helpers have names that are inconsistent, vague or meaningless, such as show, L4, v4 and m4, or names that misdescribe what they do. This makes call sites hard to read. The helpers should have descriptive, consistent names, and every caller across the app should be updated to use them.

In this view model, the online-pay branch calls DialogUtils.showReturnSumDialog with the first online order code. Its success callback goes to submitWithReturnSum and its fallback goes to submitWithoutReturnSum, and both end in showResultState. The helper is being renamed to requestReturnSum, which probably reflects that it first fetches return-sum data for the order rather than just showing a dialog. The argument list and both callbacks stay exactly as they are, so only the name changes at this call site. The behaviour, including the two trailing false flags, is left alone.

This is one piece of a wider rename across DialogUtils. The generic show becomes showDialog, the opaque L4, v4 and m4 get descriptive names, and several near-duplicate alert helpers are consolidated onto showSimpleAlert or showDefaultAlert. Every caller has to move in the same change or the build breaks. Kotlin callers also need checking, and so does any other call to showReturnSumDialog. A compile of the whole project is the real test. Beyond that, a quick manual check should confirm that both the with-return-sum and without-return-sum paths still reach showResultState.